Clearing a template's name while editing it and pressing Ok shows the "Check inputs" error, but the existing template is still dropped from storage. Also, the calendar uid and the show-event-class setting do not survive a restart. Both should keep what the user had.

When a shift definition is edited, the handler for _editShift removes the record stored under _editShift.getPreviousName() before calling saveShift. That removal happens so a rename does not leave the old entry behind. A definition with an empty name is rejected, with the alert "Error: Check inputs. Name, begin and end must be set.", but by then the old record is already gone. I will remove the old record only when the name is non-empty. That keeps the rename cleanup and leaves the stored template alone when the save is rejected. I prefer this to moving the removal after a successful save. The map is reloaded from storage after saving, and I don't want to change that order.

SettingsStorage writes the alarm factor, the id and askOnExit, but not the uid or showEventClass. I will write both after askOnExit. The restore side probably needs matching reads, and it may need to handle records written before these fields existed. That still needs a look.

In the test I will blank "Late", press Ok, and check the error text. The test then restarts and opens Templates, so the template should still be there. For settings, I will set the uid to "ShCal" and showEventClass to true, run the storage, and check that restore returns both values.